The remarks screen has to work with the reworked remarks requests and the helpers that fill its picker and show its results. Today each load just wraps whatever the request returns instead of passing its result through. The helpers also cannot reach the screen state they need: the layout binding, the chosen employee, and the two loaders. The goal is that teachers and admins can search for and pick a student or an employee, see that person's remarks, and add a remark. The progress dialog should close and the list should reload afterwards.

Every load in StudentRemarksListFragment has the same shape. It builds a `liveData` block and calls `emit` with the result of a `remarksViewModel` call, then observes that with either `RemarksObserverFactory` or `RemarksLiveDataObserver`. That shape covers the employee list, the student list, own or employee remarks, student remarks, and both add-remark paths. The view model's methods now return `LiveData<Resource<...>>` themselves, built from their own `liveData` blocks. If I keep `emit`, the outer LiveData delivers a LiveData object rather than a `Resource`. The observers expect `Resource<*>` and would never see a status. Switching every call to `emitSource` makes the outer block forward the inner source's values, so the observers get exactly the single `Resource` each request produces.

I could drop the wrappers and observe the view model's LiveData directly. That would work too. Keeping the wrapper with `emitSource` is the smaller edit, though. It leaves each call site's dispatcher and observer untouched, and the request still only starts once the result is observed, as the view model's doc describes.

The observers live outside the fragment and reach into it. The picker sets `employeeId` or `studentId` and then calls `loadMyRemarks` or `loadStudentRemarks`. The result observer reads `binding`, `remarksList`, `remarksType` and the ids, and calls those loaders again after a successful add. So `binding` and both loaders lose `private`. I am also opening `menu`, probably because the same outside code refreshes the add action. The observer also calls `getAdapter`, `isSubmitting`, `dismissProgressDialog` and `showToast`. I still need to check that each of those is reachable with the expected names.

The filter reset in ClickActionListener refers to the chosen employee as `teacherId`. The picker, the observer and `submitRemark` (through `param.employeeId = employeeId`) all use `employeeId`. Renaming the field would break one side or the other. A `teacherId` property that reads and writes `employeeId` keeps a single source of truth, so resetting through either name hides the add action the same way.

Two smaller renames come along with this. The remark row binding is now `ItemStdRemarksBinding`, so `getRemarkColor` takes that type, and I need to check its callers in the adapter. The progress call in `submitRemark` becomes `showProgressDialog` to pair with the `dismissProgressDialog` that the observer calls when an add finishes. Otherwise the dialog would be opened and closed through mismatched helpers.

There are a few edge cases. Choosing the employee remarks type still resets `employeeId` to 0 before the list loads, so the add action stays hidden until someone is picked. The observer ignores `LOADING`. On an error it clears `isSubmitting` and dismisses the dialog before showing the toast, so a failed add does not lock out later submissions. The observers are registered on `viewLifecycleOwner`, and the result observer bails out of showing remarks if `binding` is null, so a late result after the view is destroyed does nothing.

Tests should pin down several things. Each load path should deliver a `Resource`, not a nested LiveData, to its observer. Picking an employee should set `employeeId` (and, through the alias, `teacherId`) and load that employee's remarks. Setting `teacherId` to 0 should clear `employeeId`. A failed add should close the dialog and clear `isSubmitting`. A successful add should reload the right person's remarks, the student's for mode 2 and the employee's for mode 3, with the list starting on the first tab.